Every view lookup in the app still wraps `findViewById` in an explicit cast, such as `(FloatingActionButton)`, `(Toolbar)`, `(AdView)` or `(RecyclerView)`. Recent Android APIs make that method generic, so the casts only add noise and show up as redundant-cast warnings. The lookups in the main activity should read cleanly without them, and other activities, adapters and fragments should get the same cleanup, with no change in behaviour.

In `onCreate`, the main activity fetches the container, the toolbar, the floating action menu and its share, review, other-apps, zoom-in and zoom-out buttons, casting each result to its concrete type. `setupAds` does the same for the `AdView`. Since `findViewById` is declared generic and returns `T extends View`, the compiler infers the type from the assignment target. Each cast is therefore redundant, and dropping it changes nothing at runtime. A wrong type would still fail with a `ClassCastException` at the assignment, just as it does now. This relies on the compile SDK and the support library version providing the generic signature. That is probably already true, but I'll check the build config before relying on it.

I'm only removing the casts. I'm not switching to view binding or a binding library, because that would be a much larger refactor for what is a warning cleanup. The one case to watch is a call where the result isn't assigned to a typed target, for example when it's chained straight into a method call. There, inference has nothing to go on and the cast, or an explicit type witness, has to stay. All the lookups here are plain assignments, so that case doesn't come up. The same edit applies to `LinksGalleryActivity`, `LinksAdapter`, `GridAdapter`, `GridFragment` and `StepsPagerAdapter`. No new tests are needed. A successful compile and the existing UI behaviour are enough to confirm nothing has shifted.